The episode screen test drives queueing, played toggling and downloading of "ep1" in that order. Queueing an episode that is not yet downloaded can start a background download of its own, and that can race the download the test starts later through the download button. The test should run the same checks in a fixed order, so it passes reliably without depending on timing.

Right now the test opens EpisodeRoute("ep1") and waits for "Orbits". It taps Queue and waits until the queue holds exactly ep1, then toggles played. Only after that does it press the text-less download button (matched by clickLabel("")), wait for unique work "download-ep1" to appear in WorkManager, run it through host.runWork, and wait for downloadState == 3. From the task, queueing an episode that is not yet downloaded probably enqueues a download by itself. That would put a second download of the same episode in competition with the one the test drives, so whether the later steps see the state they expect depends on timing. I want to confirm in the queue code that it really kicks off a download for undownloaded episodes.

The simplest fix is to reorder rather than change the app or add waits. I move the download block to just after "Orbits" appears, so ep1 is already at state 3 when Queue is tapped and queueing has nothing to start. The queue, "Queued" and played-toggle assertions stay as they are, and so does the Play step that follows. The clickLabel("") lookup still has to resolve to the single download button at that earlier point. The comment should say why the download comes first, so nobody moves it back.